The ads list screen on home screen 1 does not build against the current project and libraries. Its fragment imports a click-listener package the list adapter no longer uses and pulls in an unclear helper class. It also overrides listener callbacks under names the interfaces do not declare. It calls Snackbar, RecyclerView, layout-manager and resources methods through short names that do not resolve, and it reaches for a user field and UserUtils helpers that are not there. The screen should compile again, list search results, page on scroll, switch layouts, sort, and let users message, call or share an ad.

Right now the fragment compiles against nothing sensible. It imports `itemclick.ItemClickListener`, but `MainAdsListAdapter` takes a `listener.ItemClickListener` in its constructor. Because the fragment passes itself as that listener, its overrides have to match that interface. The interface names its callbacks `onItemClick` and `onItemChecked`, not `onAdClick` and `onAdCheckedChanged`. The size guard in the click handler already protects against stale positions after the list is replaced, so I keep the body and change only the signature.

The second group of problems is a handful of calls whose names are unclear and do not resolve on the real types. The snackbar ends in `.P()` where `show()` is meant. The endless scroll listener goes through `adsList.k(...)`, which has to be `addOnScrollListener`. `LinearLayoutManager` gets `T2(VERTICAL)`, which is `setOrientation`, and `StaggeredGridLayoutManager` gets `d3(GAP_HANDLING_NONE)`, which is `setGapStrategy`. The sort dialog title colour comes from `h_2.d(resources, R.color.primary, null)`. I replace that with `ResourcesCompat.getColor` from androidx, which has exactly that argument shape, and drop the `i0.h_2` import. I could wrap these in small local helpers, but calling the public AndroidX and Material APIs directly is clearer and gives nothing new to maintain.

The third group is project API drift. The presenter reports the chosen sort through `view?.showMessage(session.sortBy, session.sortDirection)`. The fragment forwards that to the sort selection view, whose method is `bindSort`, not `setSort`. For the ad actions, `Listing` apparently exposes the seller's contact through `delivery` rather than `user`. The UserUtils helpers are `openMessageActivity`, `showPhoneMenu` and `shareAd`. The existing rules stay as they are: messaging needs only a non-null contact, and calling also needs a non-empty phone. `isNullOrEmpty` already covers both a null phone and an empty one. I should check that `delivery.phone` is really the field the call menu reads, and that `shareAd` matches what the generic `onAdAction` is meant to do. Whether the comment about "a user" should be reworded to match `delivery` also needs a look.

Edge cases stay as before. With the list type, both the list branch and the fallback `else` branch build a vertical `LinearLayoutManager`. The grid branch keeps gap handling off, so staggered items do not shuffle while paging. `showMessageAndLoad` only shows a snackbar when the message is non-null, and it still lets the adapter add or remove its retry row.

Other files change with this one. The adapter and the presenter the fragment talks to are written against these same names: the `listener` package, `replaceItems`/`setItems`, `showError`, and `loadMore` driven by the scroll listener. Anything else implementing `AdsView` or the adapter's listeners probably needs the same callback renames, so I should search for remaining `onAdClick`/`onAdCheckedChanged` overrides and `ad.user` uses.

The test should start the app against a local server and open home screen 1. It should assert that the first page of results lands in `MainAdsListAdapter`, and that scrolling to the end triggers the next page and appends to the list rather than replacing it. It should pick each sort row and check that the prices come back in the expected order, ascending for the ascending row and descending for the descending one. It is also worth pinning that the sort dialog opens with its title, and that the view-type toggle rebuilds the list with the right layout manager.